Some names in the codebase break Java naming conventions. SearchActivity.setPhraseBackGround takes a parameter with a capitalised name, and the FavoritePhraseData link stores whole objects under names ending in "ID". These names mislead readers and should be tidied without any change in behaviour.

In SearchActivity, setPhraseBackGround takes `int Status` and compares it against PhraseData.ACTIVE and PhraseData.FAVORITE to pick text colours, the play/stop icon and the row background. The capital S makes it read like a type or constant, so I rename it to `status`. The parameter is local to the method, so only its uses in the two conditions change. Callers pass it by position, and the method signature and the colour and resource choices stay exactly as they are.

This is part of a wider naming cleanup. FavoritePhraseData holds FavoriteData and PhraseData objects, not ids, so its fields and accessors become favorite and phrase, with getFavorite, setFavorite, getPhrase and setPhrase. The @Annotation.Id column names stay the same, so storage is probably unaffected. Every caller of the old accessors, including FavoriteTest and DBTableTest and probably other activities, needs updating. The existing tests should keep passing unchanged apart from the renamed calls.